The reject handler for the editor/render dialog still reaches into the editor brick through an unclear field, `e.send(...)`, with a `BrickEvent` constant. The other callbacks now use the editor's named event API. This listener should do the same, so that choosing exit still reaches the editor and the naming stays consistent.

Today `RejectListener` switches on `kind`. For 0 it casts the brick to `EditorBrick` and sends `BrickEvent.EVENT_EDITOR_CANCEL_EXIT` through the field `e`. Any other kind rejects the render cancellation. In both branches the listener only sends an event and leaves the dialog to close itself. The sibling listeners (`EditorCancelListener`, `EndListener`) are being moved to `getEvents().setValue(...)` with constants from `editor.EditorEvent`. So this one also has to change, or it will point at a member and an event type the editor no longer uses that way.

I'll swap only the kind-0 branch to `getEvents().setValue(EditorEvent.EVENT_EDITOR_CANCEL_EXIT)` and add the `editor.EditorEvent` import. I'll keep the early return and the cast as they are. The default branch for `RenderBrick` is out of scope here, but it probably deserves a check for similar renames. A test should click with kind 0 and assert that the editor's events hold the cancel-exit value. It should also check that the dialog isn't dismissed by the listener.